The head-image displayer no longer fits the image loader's callback API. It still extends a base class with unclear single-letter names and overrides methods simply called `a`, while the rest of the app now uses xUtils' `BitmapLoadCallBack`. Avatars should keep their current behaviour: a loaded picture appears cropped round, and a failed load shows the default head icon.

Today `HeadImageDisplayer` extends `com.lidroid.xutils.a.a.a_2<ImageView>` and overrides two methods named `a`. One takes the view, the uri, the bitmap, a `c_2` load source and a `b_2` listener. When the bitmap is not null it shows it cropped round through `ImageUtils`, and a null bitmap leaves the view as it was. The other takes a `Drawable`, ignores it and always sets `R.drawable.icon_head_default`. The neighbouring code now uses `BitmapLoadCallBack`, `BitmapDisplayConfig` and `BitmapLoadFrom`. Once the loader calls those readable hooks, overrides named `a` either stop compiling or are never invoked, so avatars would lose their rounding and their fallback icon.

I switch the base class to `BitmapLoadCallBack<ImageView>` and rename the overrides to `onLoadCompleted` and `onLoadFailed`, keeping both method bodies as they are. I am not merging this class into the plain avatar callback: that one sets the bitmap directly, and the rounding belongs here. The new completed signature puts `BitmapDisplayConfig` before `BitmapLoadFrom`, where the old one had the load source followed by a listener. The body uses neither, so the reorder is harmless. The callers that hand this displayer to the bitmap loader probably still need a look so they match the new API.

Tests should cover three cases. A non-null bitmap is displayed rounded. A null bitmap leaves the view unchanged. A failure shows the default head icon even when a failure drawable is passed.